In the window gesture handler, the swipe-to-swap logic works out the page offset twice: once written out inline in the guard that decides whether to just restore the layout, and again just before the swap. The two copies make the guard hard to read and could drift apart. The offset should be computed once and used by both, with no change in behaviour.

When both cells are valid, the handler first checks whether the swipe should just restore the layout. That happens if fromCell equals toCell, if toCell is at or beyond windowCount, or if the larger cell plus the page offset reaches 4. The page offset is written there as pageIndex * windowCount. A few lines later the same product is computed again into `first`, which then indexes `windows` for the swap. I move the declaration of `first`, together with its comment about cells being page positions, above the guard, and use it in both places. Computing it earlier costs nothing, because it only reads two fields of the owner and has no side effects.

The guard keeps the same arithmetic and the same `>= 4` bound, so the behaviour does not change. The early return still fires in the same cases, and the swap still touches first + fromCell and first + toCell. A test should pin down that a swap between two real windows on a page beyond the first still exchanges the right list entries. It should also check that a swipe whose offset index reaches 4 still only resets the layout mode and leaves `windows` untouched.